If the VPN is stopped while the app is still waiting for the user to grant VPN consent, the VPN can still come up later once consent is given. Stopping should be final: the waiting service thread should exit promptly and no tunnel should be built, so the user isn't left with a VPN they turned off.

When VpnService.prepare returns an intent, the thread in VPNServiceManager's vpnThread.vpnServiceThread waits for consent, probably by polling until prepare returns null. It then goes on to configure the Builder. stopVPNService probably does not reach that waiting loop, so the thread keeps waiting. When consent finally arrives, it starts the tunnel anyway. I want the wait to notice the stop request, either through a stop flag or an interrupt. After it wakes, it has to check that request again before touching the Builder, because consent can land right after the stop.

The test pins this down with Robolectric. It makes prepare return an intent, starts the service through ComponentUtil and LocalVpnService, and grabs the waiting thread. It then calls stopVPNService and only after that lets prepare return null. The thread must end within 2000 ms, and ShadowBuilder must have recorded no calls. That covers both the thread exiting and the VPN never being configured.